The mini statement fragment no longer compiles against the view models, the base fragment and InitialData it uses. It reaches members of those classes under names or in forms that don't match how they are declared. The screen should build again and behave as before: request the account number, follow the show/hide balance setting, pick up dispute transaction types, and inflate its layout.

The fragment has four mismatches with the classes around it. In onViewCreated it calls customerInfoVm.getAccountNumber() only to trigger the request. That call has to go to the view model's fetching entry point, fetchAccountNumber(), and not to what reads like a getter. In setupObservers it calls hideShowBalanceVm.getShowBalance(), but showBalance is probably exposed as a Kotlin property, so the fragment should observe it by property access. Dispute types come from initialData.disputeReportTxnTypes as a property, although InitialData probably declares getDisputeReportTxnTypes() in a form Kotlin does not map to property syntax, so I will call the method. Finally, layoutId is overridden as a val, but BaseFragment appears to declare getLayoutId() as a function, so the override has to be a function returning R.layout.fragment_mini_statement.

None of this should change behaviour. The account number is still requested before any row can be tapped, and the key is still omitted from the dispute data if it hasn't arrived. The balance observer still uses the fragment as owner. The dispute list is still only assigned when the DISPUTE_REPORT_TXN_TYPE config exists. Other callers are being aligned the same way, such as a row view model switching from an unclearly named b(...) to setValue(...); the remaining users of these members still need a look. A test should check that the layout inflates, that toggling the balance calls refreshData, and that dispute types load when the config is present.